The home screen fragment, like many other screens, spells out the server address inline in every request and image URL. Different screens even carry different addresses, so some talk to one server and some to another. Moving the app to a new backend, or switching between test and production, means editing dozens of strings by hand and hoping none are missed. I want every API call and image path to get the server address from one place, with no change to the paths or parameters. Separately, the banner's H5 ads should open the shared web-page screen the rest of the app uses.

Right now `OneFragment` builds every URL by joining a literal scheme, host and port with a path. That covers the news ad banner request (`webmvc/api/news/findNewsAd?`), the home index (`webmvc/api/type/getIndex?`), the three activity-list requests that all hit `webmvc/api/activity/findT_goods_activitysByActTypeId?` with different `act_type_id` values, and the city location call (`webmvc/api/member/locationCity?`). Image loading is the same: banner pictures, menu-type icons, the "renqi baokuan" list, the four `iv_pic_*` slots, and the time-limited goods list all prepend the same host plus `edian_resources` to a path from the bean. Other screens carry their own literals, and those point at different hosts from this one. So the app as a whole does not agree on which server it talks to.

The cause is that there is no single source of truth. My fix is to point all of these at one shared constant, `Urls.BASE_URL` in `com.sytaro.common`, and add only the relative path. I could instead keep a private constant per class, or add a helper on `HttpUtil` that fills in the host. A per-class constant would only repeat the drift I am trying to remove. Changing `HttpUtil` would not help the `ImageLoader` and `vh.setImageLoad` calls, which never go through it. A plain shared string works for both request and image URLs, and it keeps each call site easy to read.

The joining needs care. The old literals end in ":80/" before `webmvc` and ":80/" before `edian_resources`. So `BASE_URL` has to end with a slash, and the paths I add must not start with one. Otherwise I get a double slash or a host glued straight onto the path. The bean values such as `getPicname()`, `getCAlias()` and `getAct_img()` are appended right after `edian_resources` with no separator. That means they probably begin with a slash already, and I must keep that join exactly as it is. The trailing `?` on each API path stays too, because `HttpUtil.sendRequest` probably appends the query string to it. The `Log.w` calls should print the same composed URL as the request, so logs stay useful.

While editing the banner click handler, I am also moving the H5 branch to `com.sytaro.setting.HtmlActivity`. This is the same screen other parts of the app, such as the integral mall, will use for ad origins once they stop opening `com.sytaro.type.HtmlActivity`. Its `launch` takes the context and the URL only, so the third argument, `ad.getPicname()`, goes away. I still need to check that this screen shows a sensible title without it, and that nothing else in this fragment still refers to `com.sytaro.type.HtmlActivity`.

The same change has to be made across the rest of the app. That includes the integral mall, home shop detail, store detail and any other class that still has a literal host. It also includes the integral mall's rules page URL, which is built as a static constant. Once they are all moved, a project-wide search for `http://` in request and image code should find nothing left. `Urls` must exist with `BASE_URL` set to the server we actually intend to use, and each file needs the import.

For tests, I would check that each endpoint string equals `Urls.BASE_URL` plus the exact old path, with `?` included. I would also check that an image URL built from a sample bean path keeps a single slash between `edian_resources` and the file. Tapping an H5 banner should open the setting-package web screen on the ad's origin URL. A manual check after changing `BASE_URL` once should show banners, menu icons, activity images and the city lookup all coming from the new server.